The factories in the domain interactor package, such as AddCustomerGroup_Factory, declare their provider type as Nm2 from com.pelveno.internal.internal. That name is unclear and does not match the dependency-injection library the project builds on. The factories should implement and accept Dagger's provider type instead, so they fit the rest of the injection setup and readers can tell what they are. Behaviour must not change: each factory still builds a fresh instance on every get(), caches nothing, and is obtained only through create.

Today AddCustomerGroup_Factory implements Nm2, imported from com.pelveno.internal.internal. It holds three Nm2 fields for ThreadExecutor, PostExecutionThread and CustomerRepository. Its private constructor and public static create take the same three Nm2 arguments. The class comment says it builds a new AddCustomerGroup on every get() and caches nothing. Nothing about the logic is wrong. The issue is the type. Nm2 is an unclear name sitting where the project's injection provider type belongs, and the factories in this package should speak dagger.internal.Provider.

The fix is a straight type swap. I replace the import, and I change every Nm2 to Provider in the implements clause, the fields, the constructor and create. Parameter names, field assignments and the body of create stay as they are. I considered keeping Nm2 and layering an adapter on top, but that leaves two provider types in play and forces conversions at every call site. Swapping the type directly keeps the factory shape the same. The implements clause here stays raw, as it is today. GetOrderHistory_Factory and GetRewards_Factory carry a type argument, so the difference is worth a separate look.

The same swap has to happen across the sibling factories in this package, including CheckOptedInPersonalization_Factory, GetOrderHistory_Factory, GetRewards_Factory and CopyShoppingList_Factory. If any file is missed, its create no longer accepts the providers callers pass. The code that calls these create methods probably hands over Nm2 instances today, so it also needs checking and updating. I also need to confirm dagger.internal.Provider exists in the Dagger version on the classpath. A test should build the factory through create with stub providers, call get() twice, and check that it returns two distinct instances and that each provider is asked again on every call.